In the custom repeat dialog for habits, pressing confirm with nothing picked shows an error and keeps the dialog open. But by then the habit's existing repeat settings have already been partly overwritten. If the user then backs out, the habit is left with half-applied settings. An empty selection should be rejected before anything is changed, so cancelling afterwards leaves the original repeat exactly as it was.

The confirm handler edits the `TaskRepeat` passed to `setRepeat` in place. It creates one only when `taskRepeat` is null. It writes fields onto it and only later, further down, bails out when the selection turns out to be empty. The old comment says exactly this: the early return leaves fields already changed while the dialog stays open. The caller's object is therefore corrupted even though `onRepeatSelected` never fires. I could copy the object first and assign it back at the end, but that touches every field write. Checking emptiness up front is smaller and keeps the existing flow. So I'll add a `hasSelection()` check before `taskRepeat` is touched, and show `choice_repeat_date_tip` when it fails. That is probably the same message the later check uses, which still needs a look.

The check must mirror how each mode reads its input. Fixed start, and normal start with the year period, read the multi-select calendar, so they need at least one date. Num mode has no day picks and always passes. The week period needs a selected weekday. The month period passes with either a selected day or the last-day switch on. Any other period passes, so the later validation stays as a backstop. Tests should confirm that an empty week selection leaves the original object's fields unchanged and does not call the listener, and that a month with only last-day checked still saves.